In GroupsChatFragment, some local variable names do not say what they hold. In removeGroupByCode, the position of the group being removed is called `header`, which suggests a list header rather than an index. In the connectivity check, the flags are called `isConnected11` and `isCol`, which tell a reader nothing about what is being tested. Rename these so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

removeGroupByCode finds the first entry in groupList whose code matches. It removes that entry, notifies the adapter, and then shows centerPanel if the list is empty. The value it works with is just a position in the list, yet it is named `header`. That invites confusion with section headers in a RecyclerView. I'll call it `index`, which is what it is.

The connection logic has two branches. When isConnected is true, the comment says we are on Wi‑Fi, and a `run` block returns true only if the active network has the internet and validated capabilities. The lines I'm touching don't include the transport check, so I'll keep the comment's wording. The other branch returns true for any cellular transport and does no validation check. The names `isConnected11` and `isCol` hide this distinction, and `isConnected11` is easy to confuse with the outer `isConnected`. I'll use `isWifiValidated` and `isCellular` to match what each block checks.

This is a rename of locals only. There is no change to control flow, the null early returns, or which panels are shown. That means nothing outside these functions needs to follow. I'll confirm that each name is replaced at every use inside its own scope and that the new names don't shadow anything nearby. I'm deliberately not merging the two ConnectivityManager lookups into a helper, even though they repeat. That would be a real refactor and would widen a change meant to be trivially reviewable. No new test is needed, since behaviour is unchanged. Any existing tests of removeGroupByCode, such as removing the last item showing centerPanel or an unknown code doing nothing, should still pass as they are.